The color picker's bitmap cache is no longer needed as a separately registered component. It is still imported and listed among the classes this file wires up, so it lingers as dead setup. It should drop out of that registration so only classes that are actually used remain.

This file imports a set of generated view and fragment classes, such as NextAlarmView_, ColorPickerView_, TabViewPhone_ and TimerFragmentView_, and lists them in a class array, probably for a dependency-injection or component registration annotation. PickerBitmapCache_ sits in that list next to ColorPickerView_. The picker cache is being reworked elsewhere and probably stops being a generated, injectable bean, so PickerBitmapCache_ may no longer exist. Keeping the import and the array entry would then break compilation. Even if the class survives, registering it would be stale.

I am removing only the import and the single array entry and leaving the other registered classes as they are. The other files must stop relying on PickerBitmapCache_ being injected. ColorPickerView_ needs a look to confirm how it gets its cache now. A build plus a check that the color picker still draws its cached bitmaps would cover this.